The lesson screen's card composables, the desktop card among them, are private to their own files. A shared screen entry point in the same module therefore cannot compose them. The desktop card also reads the working flag as a function call, which no longer matches the state. The cards need to be reachable inside the module and to compile against the current lesson state.

DesktopCard draws a computer icon and a primary button that opens the lesson in the browser. The button is enabled only while the state is not working. Today the card is private, and it checks that condition by calling uiState.isWorking() as a function. The PDF card already reads isWorking as a property. The open-in-browser helper now clears isWorking rather than isPlaying. Those two points make it likely that isWorking on CourseLessonUiState is a plain field. If so, the call form no longer compiles.

I'm changing the modifier to internal, not public. The sibling cards (PdfCard, LessonFoot, BlockedCard, Doubts, LessonCard) are moving to internal as well. That lets the screen composable live in its own file without widening the public API. I'll update the comment so it names the property too. The behaviour stays the same: taps do nothing while work is in progress. A test should confirm the button is disabled when isWorking is true and that it calls openInBrowser when isWorking is false.